The shared test helper class in the callreceiver package has an unclear, abbreviated name, "LifeTestSupport". Its purpose, supporting lifecycle tests such as StatusHandlerLifecycleTest, does not come through. Give it a descriptive name and make every test that uses it still compile and pass unchanged.

The test helper currently called LifeTestSupport provides runStatusHandler, profile, minutesFromNow and setWindow. Many tests call it: EditStatusTest, SubscribersListActivityTest, SetResponderStatusTest, CallsAutoresponderWidgetTest and StatusHandlerLifecycleTest. Some of them import it normally and some statically import minutesFromNow. "Life" is a vague shortening. The helper serves the responder lifecycle tests, so LifecycleTestSupport matches StatusHandlerLifecycleTest and tells a reader what it is for. Adding a forwarding alias would keep two names alive, so I rename the class outright instead.

The helper class itself is probably renamed elsewhere, along with its file, and I still need to check that no other source or build configuration refers to the old name. In this file, the import and the single runStatusHandler call change. The test still asserts ACTION_SEND_TEST and the status_id extra. Behaviour does not change, so the existing tests passing as they are is the check. No new test is needed.